When copying a verified original from the detail screen, the progress message and the clipboard label show the item's file name instead of the original name the user recognizes. The copy should use the original name. The detail screen also needs a matching share action.

copyVerifiedFile is a private extension on LibraryViewModel. It shows "Verifying ${item.fileName}…", runs loadPreviewBytes, builds a uri through FileProvider, and puts a ClipData on the clipboard labelled with item.fileName. fileName is probably the stored name, not the name the user picked the file with, so both the dialog text and the clip label look wrong. I'll use item.originalName in both places. It is worth a look that originalName is filled for every ShareItem that can reach this path. The failure branch and the success message stay as they are.

The detail-screen actions live in app.album.ui and need to launch this copy. A new share action there follows the same verify-then-uri steps. I'll make copyVerifiedFile internal so that code can call it, rather than copying its body. A test should pin down the verifying message and the clip label, both built from originalName. It should also check that a loadPreviewBytes failure puts the throwable's message on the dialog.